The share dialog can't be given anything to share. Its image URL, title and content fields are private, and its share URL has a private setter. So every share goes out with empty strings. Callers need to fill these in before the user picks a platform.

Right now ZeroShareDialog keeps imageUrl, title and content as private vars that start as empty strings. shareUrl can be read from outside but only set inside the class. shareTo(share_media) builds its ShareContent from these stored fields. Probably nothing in the class ever assigns them, so what gets shared is empty. The fix is to make all four plain public vars, so a caller sets them on the dialog before showing it. I'll reword the shareTo doc comment to say the fields come from the caller. I considered a builder or constructor parameters, but the existing shareTo already reads from fields, so making them public properties is the smallest change.

A second ZeroShareDialog with shareImageUrl, shareTitle and shareContent needs the same fix. Callers still need a look to see where they should assign these. If a caller leaves a field unset, it stays an empty string, which is the current behaviour. A test should set all four values, call shareTo, and check that the values reach the ShareContent.